The private-chat tests only check that text, sticker, image and voice messages arrive and stay in history. Several behaviours that users see are not covered. Nothing checks that a voice message is marked as in progress while its audio is still uploading. Nothing checks that a picked video is sent with the right length in seconds, even though the picker reports milliseconds. Nothing checks that tapping a sticker from a downloaded pack opens that pack's intro page. Any of these could break without a failing test. I want each one covered in a way that reflects what the user actually sees.

The existing test sends "hello", then a sticker through the ogle action, then an image through the picker result, and finally a voice message. The voice goes through MqMsgSendHelper.sendAudioMqMsg, which is the same call VoiceRecordButton makes when a recording ends. After each send the test waits for the sent count to reach the next number. It then signs in as the peer and expects four messages, with "hello" at index 3. That means the peer's history lists the newest message first. The test counts deliveries and checks only the body of "hello". It never looks at a message's state while it is being sent.

The voice case is the one with an upload step before the MQTT publish, so that is where a send state is worth pinning. If the voice message goes first, right after openChat, the sender's history for the peer holds only that one message. I can then read get(0) directly and assert that getSendMsgState() is "inprogress" as soon as sendAudioMqMsg returns, while we are online and the upload is still pending. If the voice stayed last, index 0 would still be the voice, but the check would depend on earlier traffic having settled. Putting it first keeps the check unambiguous. The new order becomes voice, hello, sticker, image. The waits after hello, the sticker and the image each move up by one, the voice's wait becomes the first, and the peer-side check for "hello" moves to index 2. With newest first, the order there is image, sticker, hello, voice.

For video, the chat's add-video action starts a picker. I answer it the way ImageGridActivity probably does, with a "path" extra and a "dur" extra in milliseconds. The message body should hold seconds, so a dur of 5000 should give "length":5 in the JSON body. An empty mp4 file is enough, because only the duration from the result matters. I check the body text rather than parsing it. That keeps the test independent of how the rest of the payload is laid out.

For the sticker row, I build an EmoticonEntity the way the emoji board does, with label "cat" and id 1. I send it with sendStickerMqMsg and the file name "m1.gif". Position 0 in the chat list is probably a header or time row, so I wait until the message is sent and the view holder at position 1 exists before clicking it. The next activity should get "m1.gif" as its "fullpath" extra, which is the same value the sticker passes. Its tv_name should eventually read "小猫", the pack's name as the test server returns it. I use waitFor because the intro probably loads the pack asynchronously.

The tests should pin four things. The voice message is in progress right after it is sent while online. Delivery order and the peer-side history order still hold. The video duration is converted from milliseconds to seconds. Tapping a sticker row leads to the right pack's intro with the right file. The other test classes change alongside this one in the same coverage effort, but this file needs nothing from them beyond the shared ImTestBase helpers such as next, history, sent and action.